The favorites screen decides what to open for a saved item by switching on bare app-type numbers such as 3, 6, 7, 9, 11, 17, 21, 22, 23, 24, 42 and 43. Nobody reading it can tell which app each number means, and if the app-type numbering changes in one place, this screen can quietly fall out of step. I want these branches to use the project's named app identifiers, so the code reads clearly and stays in line with the rest of the app. Which screen or link opens for each favorite must not change.

Right now, the click handler in FavoriteActivity builds an Intent and picks a path based on data.getApptype(). Types 3, 6, 9, 17 and 24 open data.getDetail_url() with an android.intent.action.VIEW intent. Types 7 and 21 go to BkDetailActivity, 11 goes to WenDangDetailActivity, 22 and 23 together go to TbktDetailActivity, and 42 and 43 go to JpkcDetailActivity. The detail-screen branches all pass "id" and "restype" extras. The logic works, but the meaning lives only in the numbers. A reader has to know from somewhere else that 7 is the teaching-side lesson-prep app and 21 is the research-side one.

The project already has an AppID class in com.ralravia.student, so I plan to import it and replace each literal with its named constant. Examples are ZIXISHI for 3, GONGKAIKE for 6, BEIKE_JX and BEIKE_JY for 7 and 21, TONGKEYIGOU and TONGBUKETANG for 22 and 23, and JPKC_JX and JPKC_JY for 42 and 43. I prefer this to a local enum or a map because it keeps the switch as it is and reuses one source of truth. It also adds no conversion step between the server's integer and a new type. Combining cases that share a body would be a separate cleanup, so I keep each case as its own label.

A Java switch only accepts constant expressions as case labels. That means every AppID field I use has to be a static final int with a literal or constant initializer, and I still need to confirm that. Two constants that turn out to share a value would stop the build with a duplicate-label error, which at least makes a mismatch visible. The bigger risk is a constant whose value differs from the number it replaces, because that would silently send a favorite to the wrong screen. I need to check each name against its old literal, especially the grouped 22 and 23 fallthrough and the _JX/_JY pairs. The default path and canEnter handling stay as they are.

A test should feed one favorite of each app type and check that the resulting Intent has the same action and data URL, or the same target class and extras, as before.